Across the app's fragments, adapters and helpers, view visibility is set with bare integers such as 0, 4 and 8 passed to setVisibility. Anyone reading the transaction-details screen, or the other screens that do the same, has to remember which number means visible, invisible or gone, and several places carry comments whose only job is to decode those numbers. I want every such call to say what it means through Android's named View constants, without changing which views are shown, hidden or collapsed on any screen, so the visibility logic reads correctly at a glance.

In TransactionDetailsFragment, every visibility change passes a raw int. The hideViews helper loops over a list of views and calls setVisibility(8) on each. The payment-breakdown code hides the payment-method and credit-card layouts with 8. The per-kind sections for voucher, gift-sent, redemption, voucher-utilized and the others hide the transaction-id and quantity rows with 8. The partner-payment-status layout is hidden with 8 when the status text is empty. The view-listing button gets 0 when there is more than one recipient and 8 when there is exactly one. The additional-field row gets 0 when both label and value are non-empty and 8 otherwise. None of this is wrong in behaviour, but it only reads correctly if you know that 0 is VISIBLE and 8 is GONE.

The fix is to replace each literal with its named constant on View, so 8 becomes View.GONE and 0 becomes View.VISIBLE. These are compile-time constants with exactly those values, so every branch keeps the same outcome. The conditions around the calls stay as they are: the null checks, the Intrinsics.checkNotNullExpressionValue calls, the recipient-count split, and the early returns after hiding the payment layouts. I am not introducing a helper such as hide(view) or show(view). hideViews already exists, but most call sites touch a single view inside a branch that also sets text. Routing them through a wrapper would change the shape of a lot of code for no gain. Using the platform constants directly is the smallest change and makes the intent plain.

Some edge cases need care. GONE and INVISIBLE are different. GONE frees the layout space and INVISIBLE keeps it, and the two are easy to confuse when converting. Every literal in this fragment is 0 or 8, so only VISIBLE and GONE apply here. Elsewhere, ParticipatingOutletAdapter uses 4 for the image and card views when GPS is off, and those must become View.INVISIBLE, not GONE. Otherwise the row's layout shifts. Each file also needs android.view.View imported. This fragment already uses View as a type, for example in hideViews and the layout locals, so the import is probably there. GiftSendResultHandler does not import it and needs one added. The other touched files need a check.

The same substitution applies in the other classes that set visibility with literals: ContainerAdapter's end icon, PromotionAdapter's countdown timer, LoginFragment's hint text, PasswordAndSecurityFragment's helper text and checkbox, MerchantItem's icon and description, PhoneNumberTextWatcher's error line, the card-reason handler's fifth input, and GiftSendResultHandler's section layouts. Some of these carry comments like "0 is View.VISIBLE" that only explain the literal. Those become redundant and can go where they say nothing else. I keep comments that also explain behaviour, such as the one noting the red border is applied regardless of focus, or the one explaining why INVISIBLE keeps the space. Other files may set visibility the same way and are probably worth a search for setVisibility with a numeric argument.

Because the values are identical, there is no runtime difference to observe. The risk lies in a wrong mapping, such as writing GONE where the literal was 4 or swapping VISIBLE and GONE inside an if/else. A grep for setVisibility with a digit argument should come back empty when I am done.

Tests should still cover the behaviour itself. The view-listing button should be VISIBLE for multiple recipients and GONE for one. The additional-field layout should be VISIBLE only when both label and value are non-empty and GONE otherwise. The quantity and transaction-id rows should be GONE when their values are empty. In ParticipatingOutletAdapter, the image and card views should be INVISIBLE and the amount text GONE when GPS is off. These tests confirm that replacing the numbers with names changed nothing on screen.